Coroutine launches across the app go through an opaque helper, `mef.c`, with a bitmask and nulls, so it is hard to tell what context or start mode each coroutine gets. `createCoroutineWithDefaults` and its callers should read as plain coroutine launches, with the same defaults as today.

Right now `createCoroutineWithDefaults` just forwards its scope, context, start, block and mask to `mef.c`, and it is unclear what that helper does. The call sites pass null for context and start with mask 3. I read that as "use the default for both", which matches a plain launch. So I implement the defaults here directly. If bit 1 of the mask is set, the context becomes `EmptyCoroutineContext`. If bit 2 is set, the start becomes `CoroutineStart.DEFAULT`. Otherwise the supplied value is used. The block is cast to a suspend `CoroutineScope` extension and passed to `scope.launch`, so the function probably now returns the `Job`.

One edge case: when a bit is clear but its argument is null, the `!!` throws, so a caller must supply a real value. The direct callers switch to `launch`, from Kotlin or through `BuildersKt.launch` from Java, and drop the `mef` import. Any remaining `mef.c` users still need a look. A test should check three things. Mask 3 with nulls behaves like a default launch. Mask 0 passes the given context and start through. A clear bit with a null argument fails.